The config bean classes annotate their JSON keys with an unclear short annotation, `c`, imported from `a.m.f.d0`, instead of Gson's own SerializedName. It is hard to read and ties the beans to an odd dependency. ExportParams should use the standard Gson annotation, and so should its sibling beans, while every JSON key stays the same.

ExportParams is a plain Kotlin class with seven constructor properties, from x264Preset through maxRate. Each one carries `@c("...")`, and the key string matches the property name. The annotation comes from `a.m.f.d0.c`, which is unclear at the use site. Sibling beans use the same import, for example ExportQualityGroup, which nests ExportParams under the keys heightQuality, middleQuality and lowQuality. One bean imports `d.k.f.d0.c`, and a Java file already imports `a.m.f.d0.SerializedName`. So the project resolves the same idea under several names. I want all of them to point at com.google.gson.annotations.SerializedName.

I will keep every key string exactly as it is, since the key, not the property name, is what gets matched. That matters more in the beans where the two differ, such as pelreTiaAdType and photoId. I will not rename properties or keys, and I will not add aliases. A test should round-trip an ExportParams JSON with all seven keys, including audioBitRate as a Long. Then I will check whether anything still references the old annotation package.